The Facebook login listener still uses the old app API: `app.game`, `save()`, and `session()`. The rest of the game now uses prefs, `commitChanges()` and the score board. Login should store the Facebook ID and cancel should log out through the current API, so the listener builds and behaves like its peers.

On a successful login, the listener casts `this.scene.app.game` to `GameContext` and reads the user id from `loginResult.a.h`. It puts that id under "FACEBOOK_ID" through the editor, calls `save()`, and then queues `OverlayOpenAfterLoginTask`. On cancel it calls `app.session().logout()`. `GameContext` now extends `GamePrefs`, and other callers reach it through `app.prefs`. `MainScene` and `RemoveAdsPurchaseTask` persist with `commitChanges()`, and `MainScene` uses `getScoreBoard()` where it used to call `session()`. This listener is one of the leftover callers of the old names, so I rename its calls to match. A local wrapper that keeps the old names would only hide the split.

The behaviour stays the same: same key, same id, same queued task, and logout still happens on the cancel path. The "FACEBOOK_ID" key has to stay as it is so that stored values are still found. Other leftover users of `app.game`, `save()` or `session()` probably need the same treatment, and I still need to check them. A test should confirm that a login writes the id under "FACEBOOK_ID" and commits it, and that cancel calls `logout()` on the score board.